DetailBindingImpl and its sibling binding classes still route text through the project's own adapters.BindingAdapters.setText helper. They also lack generic variable setting. Setting a binding variable by its ID, such as title, does nothing, so layouts and callers that bind variables generically never get updated text. These classes should use the standard data binding text adapter and accept their variables by ID.

Today executeBindings in DetailBindingImpl pushes javaLangStringTitleItem into the tertiary TextView through adapters.BindingAdapters.setText when either bit of dirty mask 0x3L is set. The class also has no setVariable override, so assigning the title by BindingRes.title through the generic ViewDataBinding path is never routed to setTitle. It also does not override onFieldChange. I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it lets these bindings stop relying on the custom helper. The sibling classes (StatsContent, ItemPrice, DataItem) get the same treatment, so I keep the pattern uniform.

setVariable should compare variableId against BindingRes.title, then cast and call setTitle. It returns false for unknown IDs, so callers can tell the variable wasn't consumed. A null variable passes straight through to setTitle, which matches the Nullable annotation. DetailBindingImpl observes no observable fields, so onFieldChange simply returns false. A test should confirm that setVariable(BindingRes.title, "x") returns true and that the rebind puts "x" in tertiary. It should also confirm that an unrelated ID returns false.